Across the codebase, the remembered coroutine scope used by the bottom sheet pane and by many other classes is typed as the unclear name `b21`. That type is opaque to readers and to tooling. Everywhere these values are declared, cast or passed, they should carry the standard kotlinx coroutine scope type, so the code reads clearly and interoperates with ordinary coroutine APIs.

In the bottom sheet pane, two composables take a remembered value from `of8.j(composer)`, store it with `composer.m0`, and cast it to `b21`. That value is then passed to `composer.i(scope)` as part of the invalidation checks, `settleInvalid` in one and `dismissInvalid` in the other. Callers use it as a coroutine scope, so `b21` is probably just an alias for kotlinx's `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` and change both casts to it. The invalidation logic does not change.

I am not adding a wrapper or keeping `b21` as a typealias, because the point is to have one real type everywhere. This has to be done consistently. Fields in `ViewSetup` and `SongListComposable`, parameters in `RenderLoop.run`, `PairingLambda`, `DeviceListLoader2` and `ThemeScreenKt.produceIn`, and the remembered scopes in other composables all move to the same type. I still need to check whether `b21` is truly assignment-compatible with `CoroutineScope`. If it isn't, the casts would fail at runtime. A compile-and-launch pass over a screen that opens and dismisses the sheet should confirm the casts hold.